The editor activities look up their views with explicit casts on every findViewById call, for example casting to ImageView, SeekBar, FrameLayout or LinearLayout. The casts are noisy and the IDE or lint flags them as redundant. I want these lookups written without the redundant casts across the editor screens, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the orientation editor's onCreate, each view (iv_back, iv_next, iv_effect and the rotate and flip buttons) is fetched with findViewById and then cast by hand to ImageView. findViewById is generic in the framework and compat libraries the project probably builds against, so the target type can be inferred from the field or local variable being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: the same view is returned, and a mismatched layout type would still fail with a ClassCastException at the assignment.

I'm making the same edit in the sibling activities for consistency: enhance, effects, crop, sticker, text sticker, frame and overlay. That includes the view.findViewById calls on inflated row views inside loops, which are also generic, and the crop screen's Button and CropImageView fields. I'm leaving the field declarations, ids and listener wiring alone, including odd names like iv_horizonal_flip. No new test is needed. A successful build plus a quick open of each editor screen should confirm that inference lines up with the declared types.